Several fragments in the app rely on bare literal values whose meaning is not obvious. These include the camera request code 10, user type 3, the literal "EMP_KEY" string, HTTP status 200 and the Base64 flag 0. Readers have to guess what each number means, and the same value is repeated across files where it can drift. The code should use the existing named constants so that intent is clear and consistent across fragments.

In this fragment, the user being saved is marked with userType = 3. onActivityResult checks requestCode == 10 for the camera return, and the employee picker callbacks compare the tag against the literal "EMP_KEY". The same 10 appears in ComplaintForm and ProfileFragment. CardFragment and WeatherFragment compare HTTP status to 200, and ProfileFragment passes 0 as the Base64 flag. Nothing is broken today. The risk is that whoever launches the camera intent and whoever checks its result can disagree on the code, and the numbers say nothing about what they mean.

I'll swap each literal for the named constant that already expresses it: User.STAFF, ImageUtil.CAMERA_CAPTURE, the fragment's EMP_KEY field, HttpStatus.SC_OK (which needs its import) and Base64.DEFAULT. Behaviour should not change. That only holds if CAMERA_CAPTURE equals whatever code the camera launch uses, STAFF is 3, and EMP_KEY is "EMP_KEY", so I need to confirm each of those, plus the places where the picker is opened with that tag. A test should check that the camera result path still runs, that inserted users keep type 3, and that the employee picker still fills in names and shows the "Select Employees" title.